Several screens repeat the same request-failure handling: on an error they show the server's message as a toast and do nothing when the request finishes. The search screen is also inconsistent. A failure while loading the theme list shows a message, but a failure while loading a theme's sources is silently dropped. I want one shared "show the server's message on failure" behaviour used everywhere, so that search errors reach the user.

In the search screen, getMainList and getSourceList each take an anonymous HttpLibResult that has to implement err and over. The main-list callback toasts msg through ToastUtils with SearchActivity.this. The per-theme source callback leaves err empty, so a failed theme load just adds nothing to sourceAdapter, with no feedback. Both over methods are empty. The login and pay-card screens each declare their own private abstract Result<T> with the same err-toasts and empty over, so the pattern has been copied three times. I'm moving it into a public abstract ToastResult<T> in the http base package. It implements HttpLibResult and takes a Context in its constructor, because it can no longer reach an enclosing activity's this the way the inner classes did. Here both calls pass this, and only success stays in the callbacks.

The visible behaviour change is that source-list failures now toast. Since addThemePage runs once per matching theme, a broad outage could stack several toasts. I accept that over silence. The context is the activity, so a toast after it closes probably still needs a look in ToastUtils. I'll keep the ToastUtils import in case the file uses it elsewhere. A test should check that err shows exactly the server's msg and over does nothing, and that a failed source request no longer fails silently.